The numeric option view models no longer match the interfaces and helpers they are built on, so the module does not compile. These names have drifted: the label accessor, the discrete/current-value flag, the value-list trigger, and the unit context's formatting call. The view models need bringing back in line so that pickers, steppers and time options build and render their labels and value lists again.

In NumericOptionViewModel, getFormattedValue, isDiscrete and getRefreshTrigger are still overridden, and getDefaultValueNow is marked @Override. Those contracts are now spelled differently. The label is getLabel, which TemperatureHumidityViewModel already calls through super.getLabel(). The flag is isShowOnlyCurrentValue. The trigger is getUnitObservable. The unit context offers formatObservable rather than observeFormattedValue. getDefaultValueNow apparently no longer overrides anything, so I drop the annotation and keep the method public. I rename in place instead of adding adapter methods, because adapters would keep two names alive for the same thing.

getItems still combines min, max, step and the trigger into buildValueList. Behaviour stays the same: isShowOnlyCurrentValue returns false, and getUnitObservable still emits a single null so the list is built once min, max and step are known. The subclasses need the same treatment. DurationPickerViewModel switches to bindingManager and formatTimeSpan(value, false). TemperatureHumidityViewModel and AbstractSteppedViewModel need their renames. TimeOptionViewModel moves from defaultValueObservable to getAdditionalOffset. A test should check that getItems emits a value list once min, max and step have emitted, and that getLabel still formats the current value.